Materials created in Kalkulation do not arrive in the real Produktion in a proper material category. Kalkulation's material categories name their Einkauf category, but they say nothing about where their materials belong in the Produktion. A new ink, for example, should end up in the Produktion's Druckfarben category, linked back to its Kalkulation Farbe. Produktion depends on these categories to handle papers and inks correctly.

Today the first start of Kalkulation builds its material categories by walking MATERIAL_KATEGORIEN. For every entry except the last, it sets setEinkaufsMaterial to Kategorie i+1. Nothing sets produktionsMaterial. Produktion's first start now creates 18 Materialkategorien with fixed ids and names, 1 Bogenpapiere through 18 Rollenpapier. Papers use 1 and 18 and inks use 2, because the code looks categories up by those ids. Kalkulation therefore has to point each category at the matching Materialkategorie id. Produktion's order does not match Kalkulation's order, so the Einkauf trick of using i+1 does not work here. I'll add a parallel int table that maps each Kalkulation place to a Produktion id. An entry of 0 stands for unbestimmt (first) and Kleinmaterialien (last), which have no counterpart in Produktion. When the entry is 0, setProduktionsMaterial is skipped.

The table must be exactly as long as MATERIAL_KATEGORIEN, and its ids have to follow Produktion's name list. For example, Druckfarben must map to 2, Filme to 4 and Ausgabepapiere to 5. I'd like someone to double-check every pair against both arrays. Produktion's test helper that created a single "Bogenpapier" category becomes redundant, and its tests should now expect "Bogenpapiere". An end-to-end test should create a new ink and wait for its produktionsMaterial to arrive. It should then check that this Material sits under the Druckfarben category in the Produktion database and that its kalkulationsId is the ink's Farbe id.